Robolectric tests leave things behind. Countdown timers that earlier tests' screens start keep running into the tests that come after. The stale tasks can fire during a later test, change its screens and make results depend on test order. Each test should begin like a fresh start of the app, with no app timer tasks from earlier tests still ticking. Timers that are not the app's should be left alone.

Right now the base class setUp in AppTest resets prefs, clears the saved account and turns off real view animations. It does nothing about java.util.Timer threads that screens from earlier tests started. Those threads live for the whole JVM, so their countdown tasks keep running into later tests. The test code cannot call cancel on those Timer objects. Probably the screens own them privately. So I find every live thread whose class is java.util.TimerThread and use reflection to reach its queue and its newTasksMayBeScheduled flag. Under the queue's lock I set the flag to false, clear the queue and notify it. That does what Timer.cancel does: the thread wakes, sees nothing to run and ends.

I only do this when some task in the queue has a class name starting with "net.zennoria.". That way timers owned by the library or framework are not touched. The task array can contain null slots, so nulls are skipped. Reflection on JDK internals may need an open module on newer JDKs. That is worth a check.

Separately, the promotion pager in LessonPage still turns by itself every 5 s, which timer cleanup does not prevent. So promotion() needs to search right, then back, then right again. A test should check that a screen with a countdown does not change the next test's screen.